The toggle method on CheckableItem is misspelled as "swithChecked". The typo makes it harder to find by search and easy to call wrongly. The method should get a correctly spelled name, and every caller in the recruitment view model should keep the same toggling behaviour.

CheckableItem exposes swithChecked, which flips the checked flag through setChecked(!checked). Its doc comment warns that checked must never be null. RecruitmentViewModel calls it in three places. The first is the work item selection, which unchecks a previously checked item and toggles the tapped one. The second is the intention list loop, which toggles the old selection and the item at position. The third is the initial setup, which checks the top intention entry. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the misspelled one would probably keep getting used.

Because this is a pure rename, every call site has to move to switchChecked at the same time, or the build breaks. The view model needs that, and a project-wide search is still needed for other callers such as layouts, data binding expressions or other view models. No behaviour changes. A small test on CheckableItem should pin down that switchChecked flips false to true and back.